Calling for music today does not actually make it audible. The player marks each stream as holding its track but never loads the track's sound, so nothing reaches the mixer. The fade-out, delay and crossfade settings are accepted and then ignored, and music that is already queued or playing is never stopped. Starting music should load each track's sample and play it, fading it in to its volume. When crossfade is asked for while a track is playing, the new track should blend in over the old one. Otherwise the old music should stop first.

Right now `MusicPlayer.play` clears `PanelState.panels` and builds a `PanelEntry` per track. Each entry gets its target level from `track.volume * volume / 100` and that odd `-2048927979` factor. If `MusicSystem.streams` has a stream at that index, the code sets `channel.track = track` directly and sets the stream level to 0 or to the full level, depending on `fadeIn`. A `FadeInTask` is queued only when `fadeIn > 0`. Setting `channel.track` is what makes `ListUtil.isReady` true, so fades act on the stream even though no sample was ever decoded into it. The stream has no voice, and that is why there is silence. `fadeOut`, `delay` and `crossfade` are never read. The music task queue is also never cleared, so tasks from earlier music keep running next to the new ones.

The fix is to make the load a real step on the music queue. A track's sample comes from the sound cache and may not be there on the first try, so the load has to retry on each step until the archive holds it. A task does that naturally. Only after it succeeds should a fade follow. I'll chain the `FadeInTask` behind the load task as its next step rather than queuing both side by side. That way the fade never starts on a stream that is not yet ready. Because of this, every slot starts silent, including when `fadeIn` is 0. I still need to check that a `FadeInTask` with 0 ticks raises the level at once rather than leaving the stream muted. `ListUtil.load` sets `track` itself, so `play` must stop setting it by hand. I'm pulling the slot setup into one helper so both paths build entries the same way.

For crossfade I'm using what the code already suggests. `PanelState.secondaryPanels` holds the playing slot at index 0. `ServerWorld.advanceWorldPair` takes a delay, a fade-out, a fade-in and a level, and runs the cross-fade between the two slots. When `crossfade` is set and that slot exists and is ready, the new first track goes on whichever of the two streams the playing one is not using. The panels become the playing entry and the new one, and the new entry goes into `secondaryPanels` index 1. A small `Flags2` chained after the load then starts the cross-fade with `delay`, `fadeOut` and `fadeIn`. If any of those conditions fails, including when nothing is playing yet, the code falls back to the plain path. That path clears the task queue, calls `SoundSystem.stopMusic`, loads every track up to the number of streams, and records the first slot as playing, or null if there are no tracks.

Some edge cases need care. The crossfade path picks between `MusicSystem.streams` indexes 0 and 1 and always calls `streams.get`, so it assumes the boot stage has created at least two streams. The old null guard on `streams` goes away. The plain path adds to `panels` without clearing it first, so I need to confirm that `stopMusic` empties it. The audio thread and the game thread both touch the queue, so the whole method runs while holding `PanelState.tasks`. A track from another archive, such as the title screen's, fails its load task with a reported error instead of playing something wrong.

Tests should check several things. Plain play should load each track's sample onto its own stream and fade it in to its volume. Crossfade while a track is ready should use the other stream and start the cross-fade only after the load. Crossfade with nothing playing should fall back to stopping and loading. Old queued tasks should be gone after plain play. A missing sample name should fail the load task.